The main activity has three gaps. It never registers the runtime-permission requester, so screens that ask for permissions have nothing to ask through. The launcher shortcuts for search, cart and favorites start the app without opening their tab. A link delivered to the app while it is already running is ignored, because only the link the activity was created with is routed. Shortcuts should land on their tab. A link that arrives later should open its screen the same way a launch link does. Permission requests should work for as long as the activity exists.

Today `MainActivity` is a plain `HostActivity`. In `onCreate` it sets `MainController` as the router's root if there is none, then starts the splash exit animation on SDK 31 and above. It has no lifecycle of its own that other objects can bind to. It ignores the intent's extras, and it does not override `onNewIntent`. `DeepLinkBlock` reads the activity's intent once, when the block is built, so anything delivered afterwards is lost. The component's permission registry exists, but nothing puts a requester into it.

The permission requester should live exactly as long as the activity is created. `ObjectProvider` with kind 8 and `LifecycleInterval.CREATED` seems to be the existing way to register it. It needs a lifecycle source, so I'm making the activity a `CloseableSource` and delegating to a private `CloseableScope`. I activate the scope in `onCreate` and close it in `onDestroy` before calling super, which should make the registry drop the requester at destroy. I could tie it to something else, such as the main controller, but the requester belongs to the activity. Binding it to the activity's own created/destroyed span matches the kind of owner it has.

For shortcuts, the intent carries a `shortcut` extra, named by a private constant. It is read in `onCreate` and again in `onNewIntent`. "search", "cart" and "favorites" map to `SearchTab`, `CartTab(null)` and `FavoritesTab`. Any other value, or no extra at all, does nothing. I hand a `ShortcutAction` to the root `MainController` through `navigateToWhenReady`. On a cold start the content router isn't ready right after `setRoot`, so navigating directly would be lost or would fail. The root is looked up through the backstack with a safe cast, so if the root is somehow not a `MainController`, the call simply does nothing.

For links arriving while the app runs, I expose a `PublishSubject<Intent>` called `newIntents`. `onNewIntent` calls `setIntent` right after `super.onNewIntent`. That matters because `DeepLinkBlock` reads the activity's current intent through `DispatchCallable` when it re-runs. Only then does it emit on `newIntents`. `DeepLinkBlock` factors its routing into `open()`, calls it once at init, and again on each emission. One alternative is to have the activity parse the link itself, but that would duplicate the route parsing the block already owns. A publish subject means only intents arriving after subscription trigger it, and the launch intent is still handled by the initial `open()`.

There are edge cases. A shortcut intent with no data should just produce an empty stream in the block. A link intent with no shortcut extra returns early in `openShortcut`. The subscription to `newIntents` is not disposed anywhere visible in these edits. That probably deserves a look, since a recreated activity gets a fresh subject, but a block outliving its activity could leak.

Tests should pin down three things. The requester should be present with `activity ==` the launched activity after launch, and null after pause, stop and destroy. Launching with the "cart" extra, then idling, should leave `CartController` on top of the main screen's content router. Delivering a new `ACTION_VIEW` intent for the support chat link to a running activity should show `SupportChatController`.